Two things go wrong when the VPN starts. First, if a start command arrives while the config is still loading, the service treats it as a fresh start and begins a second connect. Second, when VPN permission is missing, config application throws instead of shutting down cleanly. In both cases the service should behave predictably: no duplicate connect, and a clean error stop when permission is absent.

In the start-command handling, `alreadyRunning` comes only from `isAlreadyRunning(deviceId)`, which covers the case of a live WireGuard handle. While the config is still being fetched or applied there is no handle yet. A repeated command in that window falls into the `!alreadyRunning` branch, shows "connecting" again and probably kicks off another load, so two loads can race. The loading work seems to run as children of `subs`. I'll also count the command as already running when any child of `subs` is active. A separate in-flight flag would be another way, but it would need resetting on every exit path, and the job state already tracks this. I still need to confirm that finished or cancelled children report inactive, so a retry after a failure isn't blocked.

In config application, `require(prepare(...) == null)` throws IllegalArgumentException, and it is unclear who catches it. Calling `stopAfterError` with the same exception type and then returning keeps the message the same and tears the service down deliberately. `establish()` is never reached without permission. Tests should cover two cases: a second start during loading does not start a new load, and a denied `prepare` leads to `stopAfterError` with no `establish` call.